The test checking that no recommendation requests go out is flaky. Its assertion fails whenever any request reaches the Outbrain or RevContent hosts, including a late thumbnail download left over from an earlier test. It should fail only when an actual recommendation request is made.

The test asserts that the Outbrain and RevContent recommendation views are absent from the story, calls settle(), and then looks through TestServers.requests(). It fails if any request's Host header matches the outbrain or revcontent domain, with an optional port. That host-only check is too broad. An earlier test in this class probably loads recommendations whose thumbnails come from those same hosts. Such an image fetch can still land after settle(), so the assertion fails even though this test triggered no recommendation call.

I'd rather not add longer waits or try to drain stray image loads, since both stay timing-dependent. Instead I'll match on the Host header joined with the request path, and count only the recommendation endpoints: /utils/get on the outbrain host and /api/ on the revcontent host, each with the optional port kept. Any other path on those hosts, such as a thumbnail, no longer counts. The test should still catch a real recommendation fetch, so I'll check that those endpoint paths match what the app actually calls.